Changing the date of a past workout through the calendar on the history screen does not work. Tapping a day should close the calendar and keep the chosen day, but the calendar crashes when it detaches, so the new date can never be saved. The same crash also hits the main screen's calendar page when the app closes. Picking a date should be reliable and survive saving.

Every calendar in the app is a plain Caldroid CaldroidFragment: WorkoutViewHistory opens one as a dialog through CaldroidFragment.newInstance, MainCalendarFragment extends it, and ExerciseCalendarFragment creates it directly. Caldroid's onDetach clears Fragment.mChildFragmentManager by reflection, which was a workaround for the old support library. androidx's performDetach reads that field right after onDetach returns, so each detach throws a NullPointerException. On the history screen this happens as soon as a tapped day dismisses the dialog, which means the chosen date never reaches the save.

I can't edit the library, and per-screen try/catch would only hide the crash. So I'll add one subclass that grabs getChildFragmentManager() before calling super.onDetach() and writes it back into the field afterwards. I'll give it a newInstance that reuses Caldroid's argument bundle, and point all three call sites at it. Reflection failures get rethrown so they don't pass silently. For the test, I'll open history for a logged workout, tap a mid-grid day in the current page, and assert the fragment detached. Then I'll save and check that the stored date, taken to start of day, equals the picked day. I also want a test that the main screen's calendar page survives the activity being destroyed.